The hex-string parsing branch of Y2Color masks each colour byte with an explicit cast to int before applying 0xFF. The cast adds visual noise and does nothing. Tidy the channel extraction so it reads cleanly while parsing the same AARRGGBB colours exactly as before.

When the string starts with "0x", the parser converts the rest to a byte array with HexStringUtils.toBytes. It then takes red, green and blue from indices 1 to 3 and alpha from index 0, and casts each byte to int before masking with 0xFF. That cast changes nothing. In Java, a byte in an arithmetic expression with an int is already widened to int with sign extension, and the mask then strips the extended sign bits. So a value like 0xFF still becomes 255 either way. Dropping the casts makes each line read plainly as "unsigned value of this byte".

I keep the mask itself, because without it bytes at 0x80 and above would become negative and the Color constructor would reject them. Index order, the null return for strings without the prefix, and the Color construction all stay as they are. A test should round-trip a colour whose channels are all at or above 0x80, for example through toString and back, and check every component.